The login and registration tests check that the session id is exactly 32 characters long. That length belongs to the server, not to the app, and a valid session of another length would fail these tests. They should instead confirm that the server accepts the session and the new account's login.

After a successful login, the test reads the session from MemoryData and asserts its length is 32. The registration test logs in with NEW_TEL and "abc123" and asserts the returned data is 32 characters long. Neither check shows that the session works. A token of any other length fails both tests even when the app behaves correctly. A wrong 32-character string would pass.

I want the tests to ask the server instead. In the login test, I pass the stored session to getUserInfo and expect code 200. In the registration test, I expect the login response itself to have code 200. Other changes, such as a regex on the token's format, would still tie the tests to server internals. The check that the stored session equals the "user_info" shared preference stays. These tests now depend on the test server answering getUserInfo, so its handling of that call probably needs a look.